After a forced close of the blood-oxygen measurement, or after a failed open, late replies from the device still reach the old listener. A failed open also leaves the session marked as active. Once a session is closed or fails to open, it should stay fully inert, and the next measurement should start clean.

ForceClose_BldOxyGenMeasure resets TestFlag and TestCnt, then calls Get_BldOxyGenMeasureResult(null). Because that listener is null, the call returns at its first check and does nothing else. mBldOxyGenListener keeps its old value. In the reply handler, the "10@04" branch (taken when L4M.GetRemoteType() is 1) decodes the reply and reports through mBldOxyGenListener, so a late packet after a close still calls back into the caller. In the open path, OpenTemp() can return -1, -2, -3 or -4. Only 0 goes on to wait for replies, but TestFlag is never cleared on the other results, so a failed open probably looks like an ongoing test.

My fix is to null the listener in the force-close and update the comment to say "resets". I'll clear TestFlag whenever r != 0. I'll also guard the "10@04" branch on a non-null listener, so a reply that arrives after the listener is cleared is dropped instead of dereferencing null. I'm not rerouting the close through Get_BldOxyGenMeasureResult, because its null early-return is what keeps it a no-op. Tests should cover three things: no callback after force-close, TestFlag at 0 for each nonzero OpenTemp result, and no crash on a "10@04" reply with a null listener.